In the browser menu, the translate item only ever reads a fixed "translate" label or "show original", and it is merely dimmed while a translation is running. It should name the language the page will be translated into and read "translating…" while busy, so users know the target and the progress.

Right now updateTranslationState in BrowserMenu finds the TRANSLATE_PAGE item view. It sets its label to either menu_grid_show_original or the event's own labelRes, and it disables and half-fades the view while busy. Nothing there knows about the user's target language. Building that label needs the settings repository, which is async, plus the translation catalog for the language name. So the menu can't do it inline. TranslateMenuItemUpdater already holds that logic. It reads the stored target language through settingsRepo.readTargetLanguage and falls back to TranslationCatalog's default code, so the label works even with nothing stored. I'll delegate to it and make updateTranslationState a suspend function.

It needs a MainActivity. I'll take that from binding.root.context, which probably assumes the menu is always inflated with that activity as context. Every caller now has to call from a coroutine, so those call sites need checking. The Robolectric test should pin down the label on a fresh page with no stored language, the translating state, and show original after a translation.